Three things in the Swing binding misbehave. A menu item created with an image shows no icon. Setting a corner arc on a composite does not hold: either the Swing side or reading the value back fails. Once a user closes a window inside a panel, disposing that panel no longer reaches the panel's other children, so their dispose listeners never fire. Each of these should work, and the Swing binder tests should cover all three so they do not break again.

I start with the menu item. When MenuItemBinderAdapter gets three args, it only converts the third into an ImageIcon when that arg is a Swing Icon. But the MenuItem constructor callers use takes the toolkit's own Image resource. An Image is never an Icon, so the check fails and the item has no icon. The check needs to test for Image, which the ImageIcon converter probably expects anyway. The comment above it should say Image too, and the Icon import goes away. In the test I build a small real PNG with ImageIO, create a "save" item with that Image, and assert that the native AbstractButton has a non-null icon. An empty byte array would not show whether the conversion really works.

Next, the arc. In ControlBinderAdapter the "arc" attribute is cast to Integer before PheComposite.setArc or PhePanel.setArc is called, and Control.getArc casts the same attribute to Double. Those casts cannot both hold for one stored value. I believe setArc stores a double, though I should confirm that. The smallest fix is for the adapter to read the value as a Double and take intValue. For getArc I go through Number.doubleValue, so it works whichever boxed type is stored. The test calls setArc(8) on a composite that is already bound and asserts getArc gives back 8.0. That covers the adapter path and the getter together.

The dispose case takes the most care. Control's dispose loop walks over children and breaks when a child's dispose does not succeed. A window that the user closed through its internal frame has already disposed itself, but it probably stays in its parent's children list. The loop therefore probably keeps meeting that stale entry, so later siblings are never reached. I could have the window remove itself from its parent when the user closes it, but the path for a user close is spread across the frame's listeners. Dropping each child from the list after it is handled fixes every child that goes away on its own, not just windows. I still need to check that the loop's iteration form is fine with removing from children while it runs.

The test for this has to match the real order of events. I create a panel, put a Window in it, show it without blocking, and close it with doDefaultCloseAction. Only after that do I add a Label with a Dispose listener. Then I dispose the panel and expect exactly "[disposed]". If the label were added before the close, a bug that only affects later siblings could be missed. Everything but the final assertion runs through onEdt. JInternalFrame is a new import for the cast.

One related detail: PheOptionPane unlocks the UI context on close even when a non-blocking dialog never took a lock. So that unlock should be skipped when uiLockToken is null. Showing a non-blocking window is close to that path, but I should check whether this test actually reaches it.